The search-info callback gets its result as an untyped value and force-casts it to GameV2SearchInfoBean. A payload of the wrong type would only fail at runtime. The callback should declare the bean type it expects, so the compiler checks the data handed to it.

Right now SearchInfoCallback implements a raw Callback2. Its onResult takes data as Any? and does an unchecked-looking cast to GameV2SearchInfoBean? before passing it to deliverResult. That cast is the weak point: a wrong payload type throws a ClassCastException when the result arrives, not when the code is written. It looks like Callback2 is meant to become generic over its payload type, with other callers moving to that form too. So the fix is to implement Callback2<GameV2SearchInfoBean>, type onResult's data parameter as GameV2SearchInfoBean?, and drop the cast. deliverResult already takes the typed bean, so it stays as is.

The class's own type parameter T is still unused. I'll leave it alone for now rather than widen the change. Whoever calls Callback2.onResult will need a look to make sure it now supplies the right type. A test should confirm that a null or failed result still resumes the continuation with null, and that a valid bean reaches the continuation unchanged.